When a round's time runs out, the tiles start falling and spinning at once, when they should hold still for a moment first. The intended pause before the fall is being skipped, so the end of a round looks abrupt. Tiles should stay in place briefly, then move and rotate.

In ScrambleTileEntity the falling animation is built from a delay modifier dm, a MoveModifier mm of 0.6f toward the adjusted final position, and a RotationModifier rm of 0.3f. Each is wrapped in a ParallelModifier alongside dm. A parallel modifier runs all its children together, so the delay never holds anything back, and the move and rotation start right away. The delay is meant to come first, which means it has to run in sequence. The fix is SequenceModifier(dm, mm) and SequenceModifier(dm, rm), so each motion waits for the delay to finish.

The same dm instance is currently shared by both wrappers. Once each sequence drives its own copy, sharing one stateful modifier would probably let one sequence finish or reset the other's delay. So the second sequence gets dm.deepCopy(), and SequenceModifier needs importing. A test should end the turn as a timeout does, advance the looper by one second, and check that a tile's x and y have not changed. The test comment puts the fall at 1.75 s or more.